The activities built on VymoBaseAddActivity override the same base hooks under different names. One screen parses its input in parseResponse, another in loadLead. Setup lives in initialize in one and initFields in another. The request-param, page-name and offline-title hooks are split the same way. Because the base class is untyped, every subclass works with Object and BaseResponse and casts getModel() to Lead. Each screen, including the update-meeting one, should implement one consistent, typed set of hooks. Otherwise it is hard to tell which callback does what, and a mismatched type only shows up at runtime.

This activity extends the raw VymoBaseAddActivity. It overrides parseResponse, which returns Object through parseLead, and getPageName. It builds its single mandatory meeting field in initialize. In putRequestParams it adds the lead code, JSON-encoded, taken from getModel() cast to Lead. It supplies getUpdateUrl and getModelClass, and returns null from both getOfflineTitle and getSelectedStateName. Its addEventData takes a BaseResponse and does nothing. getInputField also casts getModel() to read the lead's state for the meeting options. The sibling screens override the same base behaviour under other names, such as loadLead, onResponse, initFields and putExtras. That shows the base contract was never settled, and every subclass carries casts because nothing is typed.

The fix I'm following is to make the base class generic over the input and response types and give its hooks one set of names. This screen follows the pattern that UpdateLeadStateActivity and EditLeadActivity use. It becomes VymoBaseAddActivity<Lead, Lead>. parseInput returns Lead. getScreenName, setupViews, onPrepareSubmit, getUrl, getResponseClass, getPendingType and getPendingSubtype take the old places, and getInput replaces getModel. addEventData now takes a Lead instead of a BaseResponse. I could have kept the old names and only added generics, but the hooks are already named differently in different subclasses, so the names have to line up anyway. Doing both at once avoids a second pass through every subclass. AddLeadActivity stays on the raw type for now, which is allowed, so not every subclass has to be typed in the same step.

Behaviour here should stay exactly the same. Each method body keeps its logic. getPendingType and getPendingSubtype still return null, addEventData stays empty, and the code param is still the JSON of the lead's code. I'm leaving the existing (Lead) casts on getInput() and the cast-free parseLead alone. They are redundant once the type is Lead, but they do no harm. I need to check two things. Every old name must be removed from the base class so that nothing silently stops overriding it. The @Override annotations catch that at compile time. The further unseen subclasses also need the same renames. The comment above getPendingType still talks about "offline title, state name", which could be reworded later.

Tests should confirm that the submit params still contain "code" with the JSON-encoded lead code. The meeting field should still get its options from the lead's current state. Event data and the pending type and subtype should stay empty or null, as before.